The interstitial listener is built on an in-house ad callback layer (`ads.FullScreenAdCallback` and `ads.AdFailure`). Interstitial show, dismiss and show-failure events should instead come straight from the Google Mobile Ads SDK's full-screen callbacks. The existing bookkeeping (counting shows, clearing the stored ad, handling the showing flag) must behave exactly as it does now.

Today `InterstitialListener` extends `FullScreenAdCallback` and overrides `onAdShown`, `onAdDismissed` and `onAdFailedToShow(AdFailure)`. The bodies do the real work. On show, they bump the saved interstitial count in `AppPreferences`, which `shouldShowInterstitial` checks against `interstitialAdLimit`. On dismiss, they null out `AdHelper.interstitialAd`, the same reset as `AdCallback.onAdClose`, and also clear the showing flag. On show failure, they also null the ad, and a comment says the flag stays true until a close or the 60-minute reset. The in-house wrapper sits between these bodies and the SDK. Moving to the SDK means extending `FullScreenContentCallback` and overriding `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I keep each body as it is so the counting and reset semantics don't drift.

A misnamed override would silently stop firing, so `@Override` has to stay on every one. Other places probably still need a look: wherever the interstitial is loaded, the listener should be attached through the SDK's content-callback setter, and any leftover uses of the old `ads` types should go. A test should check three things. A simulated show increments the saved count exactly once. A dismiss clears `AdHelper.interstitialAd` and the showing flag. A show failure clears the ad and leaves the flag as it is today.